When an animation has no skew in its spec, the transform animator leaves its skew scratch matrices and value buffer null. A skew value callback added later can then have nothing to work with. Skew from a callback should apply correctly whether or not the original data had skew.

Today the TransformAnimator constructor allocates rotationMatrix, skewXMatrix, skewYMatrix and the 9-float matrixValues only when skewAnimation is non-null, and sets them to null otherwise. The comment ties that choice to the spec containing skew. A value callback can probably supply skew to an animator whose data had none. In that case the matrix-building path would likely touch those null fields, either throwing or skipping the skew. I still need to check how the matrix computation guards on them.

The simplest fix is to always allocate the three matrices and the buffer, and to update the comment to say why. The cost is a few small objects per animator. I prefer that over allocating lazily at callback time, because the fields are assigned once in the constructor and are probably final. A test should attach a skew callback to a layer with no skew in its spec, compute the matrix, and check that it reflects the skew without crashing.